A freshly constructed CircularRevealView can't take reveal calls. Its revealDelegate stays null until a caller assigns it, so calls like setRevealInfo fail on a view built the normal way. Every caller has to remember that extra step. The view should work as soon as it is constructed.

Right now CircularRevealView's constructor only calls super, so revealDelegate is null. The class doc says draw and isOpaque tolerate that, but the other reveal methods dereference it unchecked. The existing test hides this: it draws once, then assigns a new CircularRevealDelegate(view) by hand before calling setRevealInfo. Any other construction path, such as inflation through the (Context, AttributeSet) constructor, probably leaves the view broken. I could null-check in every forwarding method, but that would silently drop reveal state instead of applying it. Creating the delegate in the constructor matches what the only correct usage already does. The field stays public, so a caller can still swap it.

I'll update the class doc to say the constructor creates the delegate. In the test, I'll drop the manual assignment and its import and rename the test. The test then pins down that a view used as constructed draws opaque, and that setRevealInfo works without any extra setup.